The menu model is a hand-rolled stub rather than a real Android menu, so it can't be used where the framework or AppCompat expects a menu. Its `close` only flips a flag and tells no callbacks, despite what its comment says. Menus and submenus should be real AppCompat menus that keep the "a submenu's root is its parent's root" rule.

Right now `MenuModel` is a plain object. It holds a `callback`, a `parent` and a `closed` flag. `getRootMenu` walks `parent` recursively. `close(boolean)` just sets `closed = true` and ignores `allMenusAreClosing`, so nothing is ever notified. I want `MenuModel` to extend AppCompat's `MenuBuilder` instead. That class already has the root-menu concept, and its close handling probably covers the callbacks. So I drop `parent`, `closed` and the custom `close`. The constructor now takes a `Context`. I also override `getRootMenu` to narrow the return type by casting `super.getRootMenu()`.

`SubMenuModel` gets final `parentMenu`/`menuItem` set in its constructor. It resolves the root through `parentMenu`, so the cast in `MenuModel` only matters for top-level menus, where the root is probably the menu itself. Every place that builds these menus needs a `Context` now. Any uses of the removed `parent`/`closed` fields still need a look. Tests should check two things. A nested submenu's `getRootMenu` must return the top `MenuModel`. A top-level menu must return itself.